The Question model's field names are being simplified. The review flag, the bookmark flag and the option texts get shorter names: `marked`, `bookmarked`, and `option1` through `option6`. The question-number grid adapter still reads the old names (`markedForReview`, `bookmarkStatus`, `option1Text` … `option6Text`), so it will no longer build against the model. The adapter should use the new names and behave exactly as it does now. That means the same cell colouring for marked and answered questions, the same review label and bookmark icon when jumping to a question, and the same hiding of empty fifth and sixth options.

In onBindViewHolder, the adapter picks each number cell's style by first checking whether the question's review flag equals 1, and then whether answerStatus is non-zero. When a number is tapped, its click handler moves the exam screen to that question. The handler sets the "Mark For Review"/"Marked" text from the review flag and chooses ic_unbookmark or ic_bookmark from the bookmark flag. It fills option1 to option4 from the option text fields. Option5 and option6 are shown only when their text is not the empty string. All of these reads use the old field names. The Question model is moving to `marked`, `bookmarked` and `option1`..`option6`, so every one of these references has to follow.

The fix is a straight rename at each use site, with nothing else touched. I could add accessor methods or keep the old fields as aliases on Question. That would leave two names for the same state, and the activities and the other adapter are being moved to the new names anyway. A single vocabulary across ExamActivity, MockActivity, QuestionAdapter2 and this adapter is easier to reason about. The comparisons stay exactly as they are. `marked == 1` is what counts as marked for cell styling, `marked == 0` shows "Mark For Review", and `bookmarked == 0` shows the unbookmark icon. Values other than 0 or 1, if they ever occur, keep being handled the way they are today. I am not changing any logic here.

One edge case carries over unchanged. The `.equals("")` checks on option5 and option6 assume those strings are never null, just as the old fields did. If the model's defaults changed along with the rename, that would matter, so I should probably confirm Question still initialises them to empty strings. selectedOptionId, answerStatus and questionHtml keep their names. Any other place that reads or writes the old names, such as JSON parsing, database mapping or the mark and bookmark toggles, still needs a look. Otherwise the rename could compile in one spot and leave stale data somewhere else.

For tests, a binding check should pin down a few things. A question with `marked == 1` and non-zero answerStatus should get shape_review_answered with white text. Tapping a cell should set the label to "Marked" or "Mark For Review" according to `marked`. It should choose the bookmark icon according to `bookmarked`. It should also hide option5 or option6 exactly when their text is empty. Together these confirm that the renamed fields carry the same meaning as before.